The classic home screen is missing several things users expect. It does not show the app's categories, and the home menu entries (through to E-books) cannot be tapped. Signing in on a second device goes unnoticed, and the blocked-apps warning never appears. The main menu's Feed and Counselling items also have nothing on the home screen to open. The classic home should list the categories and offer every home menu entry. It should end this session when the account signs in on another device, show the blocked-apps warning, and load the feed or counselling sessions when the main menu asks for them.

Right now HomeFragment only starts the course load and the slider request when it initialises. It implements HomeDataView, ActionCallback, CounsellingCallback and FeedCallback, so it already has the callbacks for feed and counselling results, but nothing here ever asks for them. It also makes no request for the app's categories. The view it builds has a greeting, the slider and the tiles, but no home menu. The existing HomeMenuClickListener takes the fragment and an index, yet no control is attached to it.

The simplest approach keeps the fragment as the place where these requests start and where their answers land, because it already implements the callbacks. When it initialises, it will ask contentViewModel for the categories and start the one-device sign-in watch. contentViewModel is probably the HomeViewModel that now has addUserLoginListener; that method returns early when nobody is signed in and raises a 401 through handleError when another device writes under the user's userLogins entry. The fragment will also ask LiveCoursesViewModel for its slider data, which drives the blocked-apps warning. For the main menu, I will give the fragment two small entry points, one for the feed of every course (feed id "-1", page 0) and one for counselling. MainActivity can then find the HomeFragment in its container and call them. The alternative is to repeat the callback plumbing in the activity, and that is more work for nothing. Implementing AppCategoryCallback gives a showAppCategories that fills the app_categories container with one title per category.

On edge cases, showAppCategories must ignore a null list or a missing rootView. It should also clear the container before adding tiles, so a repeated answer does not stack duplicates. The home menu is built in code from the home_menu string array, with each title's position used as its HomeMenuClickListener index. That way the array's order has to match what the listener expects for each index, 0 to 6 plus 7 for E-books. The layout needs home_menu and app_categories containers, and the string array has to exist as well.

Tests should check four things. The menu has one control per title, with matching indices. Calling showAppCategories twice leaves only the second set of tiles, and null data changes nothing. The feed request uses "-1" and page 0. MainActivity's Feed and Counselling items do nothing when another fragment is showing.